Opening the activity detail screen stalls the UI. All the statistics, badge, challenge and best-score data is read from the tracking database on the main thread while the view is being set up. The screen should appear right away and fill in once the data is ready. Leaving the screen while it is still loading must not crash the app.

At the end of view setup, right after creating the `BlockSkiDelegate`, the fragment calls `loadData()` directly on the main thread. Inside, it queries the database for the day's badges and challenges (`getBadgeListForDates`, `getChallengeListForDates`) and for `getBestScoreSkiDay()`, plus whatever other statistic reads happen there. The comment about copies for a lambda suggests the results are already handed to a UI-thread callback. If so, the loading work can move off the main thread without changing how views get updated. I still need to confirm that every view touch in `loadData` goes through that posting path and none runs on the calling thread.

I'll start `loadData` on a plain background thread instead of calling it inline. That fits the existing structure better than adding an executor or a new async framework. Running it off the main thread exposes one risk: each query calls `TrackingDBHelper.getInstance(requireContext())`, and `requireContext()` throws if the fragment is detached before the thread reaches that line. So I'll use the fragment's `trackingDBHelper` reference, which is probably already resolved during setup. Then the worker no longer depends on the fragment still being attached.

Tests should check three things. Opening the screen should not block the main thread. Badges, challenges and the best score (a negative value still shown as 0) should appear as before. Leaving the screen mid-load should not throw.